The install screen decides whether a window counts as wide by comparing its width against a bare 600dp number written inline. The breakpoint should come from the SDK's shared wide-screen threshold, so this screen stays consistent with the rest of the UI if that threshold changes.

In createUiConfigurations, GoogleInstallActivity checks widthDp against a literal 600f. Only when the window is at least that wide does it apply horizontal gravity from uiConfig's horizontalUi, falling back to HorizontalUI.DEFAULT, and a shaped background. Narrower windows keep the layout defaults. The utils package already exposes WIDE_SCREENS. I want the check to read that value so the breakpoint has a single definition instead of a magic number that could drift. I still need to confirm that WIDE_SCREENS is a float-compatible dp value and that it equals 600. If it differs, the behavior of this screen changes.

The comparison stays inclusive (>=), so a window exactly at the threshold still gets the wide layout. The comment that mentions 600dp should probably be checked against the constant. The only other change is the import from io.weldaria.sdk.utils. A test should cover widths just below, at, and above the threshold. It should confirm that gravity and the background apply only at or above WIDE_SCREENS.